Loading the sharding datasource YAML resource sometimes fails with a "read faild" IOException, or misreads it, because the resource stream is not read to completion. The builder should always read the whole YAML file, however the stream delivers its bytes, so datasource configuration loads reliably.

Right now the builder sizes a byte array from resourceAsStream.available() and does a single read into it, then throws an IOException when the count returned differs from the array length. Both steps are unreliable. available() only estimates what can be read without blocking and is not the total length. A stream obtained from a classpath resource, for example one inside a jar, can report a smaller or zero value. A single read may also return fewer bytes than requested even when more remain. So a perfectly valid file can trigger "read faild" or end up truncated.

Guava's Preconditions is already imported, so I'll use ByteStreams.toByteArray, which reads until end of stream. That's cleaner than hand-writing a buffer loop. The short-read check goes away because it no longer means anything. The close call stays where it is. A test should load a YAML resource larger than one buffer, ideally through a stream whose available() underreports, and check that every byte is parsed.